The repayment tab in the main screen opens nothing useful today. The tab switch never produces a repayment page, so tenants cannot see their rooms, browse repayment periods, or pick periods to pay. Selecting that tab should show the repayment page like the other tabs do.

In MainActivity, the method that builds a fragment for each tab handles TAB_RECOMMEND and TAB_ACTIVITY and sends everything else to the default branch. TAB_REPAYMENT has no case, so it falls through to the default and never gets its own page. The new Robolectric tests open MainActivity through MainActivity.start with TAB_REPAYMENT. They then expect a list of rooms inside popup_list, then a recyclerView of periods, and then a move to RepaymentPayActivity. That whole path depends on this switch returning RepaymentFragment.

The smallest fix is a case for TAB_REPAYMENT that returns a new RepaymentFragment, plus its import. This follows the pattern already used for the other tabs and needs no new dispatch mechanism. RepaymentFragment itself needs a look to make sure it exists and loads rooms through the presenter. Tests should cover opening the tab, loading the rooms, tapping a room to reveal its periods, and choosing periods up to a given one to reach the pay screen.